Paging in the home guideline recommend feed is unreliable. When the user scrolls to load more, the next request's offset comes from how many entries the list holds locally, not how many items the server has returned so far. The two often differ, so later pages can repeat or skip items. This happens both after a normal fetch and after the list is restored from cache. Paging should continue from exactly where the server data left off. Also, cached-ad loading should stop piling up stale empty-title ad entries, and the ad cache read should happen on the main thread.

Today `onLoadMore` increments `pageIndex` and calls `getAllData(false, adapterData.size)`. But `adapterData` holds the output of `parseGuidelines(response)`, which probably doesn't map one-to-one to the raw entries in the server's data list. It may drop or split items. `showAllCachedData` likewise fills `adapterData` from `guidelines`, which comes from `dataListString`. So the offset sent to the server drifts from the number of server rows actually consumed. That is where duplicated or missing pages come from. Ads are merged separately through `mergeAdsIntoData` into `mergedList`, so they don't inflate `adapterData`, but the parsing mismatch is enough to cause the drift.

I'll keep a separate counter of server entries loaded and use it as the load-more offset. On refresh it resets to zero alongside `adapterData.clear()`. After each successful page it grows by the length of the raw `JSONArray(dataListJson)`, or zero when that string is empty. When the cache is restored, it is set from the cached `dataListString`, falling back to `guidelines.size` if that string is empty. I prefer counting the raw JSON over trying to make `parseGuidelines` one-to-one, because the parsed shape is what the UI wants. Deriving the offset from `pageIndex` is also worse, since the cache restore sets the list without a clean page boundary. Parsing the array a second time costs a little, but the page sizes are small. `JSONArray` can throw on malformed input, so I need to check that this runs somewhere an error is already handled.

While in this flow, I noticed the `Observable.create` inside `concatMap` emits `onNext` but never completes. The chain therefore never terminates, so I'll add `onComplete()`. For the cached ad read in the zip, I'll run the first `fromCallable` on `AndroidSchedulers.mainThread()`, probably because the ad cache loader touches main-thread-bound state, and I'll update the comment to match. The list cache read stays on io.

In the ad cache loader, each call adds its result to `mrAdList`. I'll first remove `Ad` entries whose `emr_title` is empty. Those look like placeholders that would otherwise pile up across reloads. A test should show that after a refresh and then a load more, the offset equals the number of raw server entries, not `adapterData.size`, including when parsing drops items. It should also check that a cache restore followed by load more uses the cached array length, and that repeated ad cache loads don't duplicate empty-title ads.